The dispatch helper's joint-channel checks quietly return false when handed a null collection or array. That hides caller mistakes. Null should be treated as a contract violation that surfaces at once, the same way the sibling helper classes are being aligned.

Today checkMultiJointSystem returns false for a null or empty entityNumbers before building its QFilter. hasDefaultJointChannel does the same for a null or zero-length bills array. Both turn a caller bug into an ordinary "no channel" answer, so a missing argument looks like legitimate data. I want null to fail loudly, so I drop the null guards. In hasDefaultJointChannel I keep the length check, since an empty array is still a valid "nothing to check" input. In checkMultiJointSystem I remove the guard completely, which means an empty collection now reaches the "in" filter and the query. I still need to look at how QFilter and the query handle an empty "in" list.

The same cleanup is being applied across ScpOrderBillHelper, ScpSalOutStockBillHelper, ScpAvailableStockBasicQtyHelper, SRMStoreDataTraceHelper and DateUtil, so the helpers share one contract. Callers that might pass null probably need a review. Tests should pin down that null input now throws, and that an empty bills array still returns false.